The betting screens name the field that holds the Open/Close session spinner `outputt`. The name says nothing about what the spinner is for, and it looks like a typo. In SingleDigitBulkActivity, as in SinglePanaBulkActivity, RedJodiActivity, SingleDigitActivity and the other bid screens, the field drives which countdown timer is shown and which session a bid goes to. Anyone reading or changing that logic has to work out what `outputt` means first. I want the field to have a clear, descriptive name, and the same name on every screen. Behaviour must stay exactly as it is.

In SingleDigitBulkActivity the spinner bound to `R.id.spinner1` lives in a private lateinit field called `outputt`. It is filled from the `cc` array, which may hold only "Open". Its selected item decides two things. When `cc` has one entry, it sets once whether `timer1` or `timer2` is visible. When there are more entries, an `onItemSelectedListener` does that job on each change. At submit time the selected item gives the `type` that goes into the bid data. It also gives the lowercase "open"/"close" value `x`. The name `outputt` hides all of this, and the typo-like doubled "t" makes it easy to misread.

I'm renaming the field to `sessionSpinner`, because the spinner chooses the market session. The other screens (SinglePanaBulkActivity, RedJodiActivity, SingleDigitActivity and more) declare the same field as a nullable `var`, and I'm renaming it the same way in each. Using one name everywhere matters because these activities are near-copies of each other. A reader who moves between them should find the same concept under the same identifier. I'm not changing how each file declares it. This file keeps `private lateinit var` and the others keep `Spinner?` with `!!`. Unifying those declarations, or pulling the shared spinner and timer logic into `BaseActivity`, would be worth doing. But that changes structure and is riskier, so I'll keep this change a pure rename.

Because it is only a rename, the main risk is missing a use. The compiler catches any leftover `outputt` within a file, since the old name will no longer resolve. I still need to search the whole project for other references. If the field was public, as the `var` in the other activities is, anything that reads it from outside would break. The layout id `spinner1` and the adapter code stay as they are. The string comparisons against "Open" and "Close" stay as they are too.

There is no behaviour to test as new. The existing checks should still hold: a single-entry spinner shows the right timer, switching the selection toggles `timer1`/`timer2`, and a submitted bid carries the selected session in both `type` and the lowercase value. A clean build across all the changed activities is the main confirmation.